The custom dialogs in the camera preferences screen (the firmware-update confirmation and the two alert dialogs built from custom_alert_dialog) don't actually go fullscreen when they open. The status bar stays visible over the dimmed background, unlike the rest of the app. Also, when sending firmware fails, the "sending firmware" progress popup stays on screen behind the error dialog, so the user sees two overlapping dialogs. The dialogs should cover the full screen, and the progress popup should be gone once the send-error message appears.

Each of the three custom dialogs in CameraPreferenceActivity is built the same way. It calls requestFeature for no title, sets a content view, then calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. After that it sets a transparent background and adds FLAG_DIM_BEHIND. setFlags only changes the bits that are set in the mask, and FLAG_FULLSCREEN is not in FLAG_LAYOUT_IN_SCREEN. So the fullscreen bit is thrown away and the dialog window keeps the status bar. That is the visual bug: the flag the author obviously meant to set is never applied.

The fix is to make the mask match the value, setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN), in all three places: the firmware-update confirm dialog and the two custom_alert_dialog instances. I could also switch to addFlags(FLAG_FULLSCREEN), which the code already uses for FLAG_DIM_BEHIND. But keeping setFlags with a corrected mask is the smallest change and keeps the three builders looking the same. Should I keep FLAG_LAYOUT_IN_SCREEN as well? Nothing in the layouts seems to need it, since the firmware dialog already sets MATCH_PARENT via setLayout. So I'll drop it rather than OR it in. It's worth checking on a device that the dialog content still sits where it should once the status bar is hidden.

The second problem is in the firmware-send failure path. The error callback posts a Runnable to runOnUiThread and builds a SingleDialog with R.string.string_error_firmware_send, but it never dismisses the sending popup first. I'll call dismissFirmwareSendingPopup() at the start of that Runnable, before building the SingleDialog. Doing it on the UI thread is not strictly required, because Dialog.dismiss can be called from the callback thread as well. I still need to confirm that dismissFirmwareSendingPopup tolerates the popup being null or already dismissed. If the failure arrives after the activity has gone away, a null check or isShowing guard inside it would keep this from crashing.

Nothing outside this file should need to change. The other failure or timeout branches in the firmware flow probably deserve a quick look, to see whether they also leave the popup up. I'm limiting this change to the error branch I know about.

For testing, an instrumentation test could open each dialog and assert that getWindow().getAttributes().flags contains FLAG_FULLSCREEN. For the send flow, I'd simulate a send error and check that the sending popup is no longer showing when the SingleDialog appears, and that only one dialog is visible.